On larger devices, the home screen's mode label and its option labels (Wi-Fi, Bluetooth, brightness, GPS, flight mode, data, sound, timeout) come out far bigger than the size the dimension resources define. The battery-level listener on the home screen also stays registered after the user leaves, so it keeps receiving updates and can leak. The statistics screen and the optimize screen have the same listener problem. Text should appear at exactly the resource-defined size, and each battery listener should stop when its screen is no longer in the foreground.

In HomeFragment, when ConstantData.devicesize_flag is greater than 3, the code sets txtmode to R.dimen.textextralargesize and the eight option labels in layout_for_options to R.dimen.textlargesize. It passes getResources().getDimension(...) straight into setTextSize. getDimension already returns a pixel value scaled for the device density. The one-argument setTextSize reads its argument as sp, so the text gets scaled a second time. On the dense screens that this flag probably picks out, the labels end up much larger than the dimen file says.

The fix is to tell setTextSize that the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I could instead divide by the display density, or store the sizes as plain sp numbers, but both would copy the scaling logic and drift away from the resources. Passing the unit keeps the dimen file as the one place that sets the size. This needs the TypedValue import. Every call site under the devicesize_flag checks needs the same treatment. Other screens may call setTextSize with getDimension in the same way, which still needs a look.

For the battery listener, the code calls context.registerReceiver for ACTION_BATTERY_CHANGED and catches the exception from a second registration, which it only logs. Nothing ever unregisters it. Because the comment says registration is on the application context, the receiver outlives the fragment. It keeps calling into txtbattery_text after the view is gone and holds a reference to the fragment. I'll override onPause, call super, and then call context.unregisterReceiver with the same receiver instance. StatisticsFragment and OptimizeScreenActivity need the same onPause override for their own batteryInfoReceiver. I'll update the comment so it says the registration lasts until onPause.

There are edge cases to check. unregisterReceiver throws IllegalArgumentException if the receiver isn't currently registered. That could happen if the registration attempt failed, or if onPause runs twice without a registration in between, so this needs to be checked. Registration happens in the setup path, next to the call to layout_for_options, and not in onResume. A fragment that is paused and then resumed without rebuilding its view may therefore stop getting battery updates, and I need to confirm where registration should live. The context field also has to be the same object for registering and unregistering.

A test should create the fragment with devicesize_flag above 3 and check that each label's getTextSize() equals getDimension for its dimen, not the density-multiplied value. A second test should pause the fragment and then send a battery-changed broadcast. The percentage text should stay the same, and the receiver should no longer be registered on the context. The same pause check applies to the statistics and optimize screens.